Offline package file names of the form id_version_time.qp are read by two separate parsers: one in the hybrid manager and one in the debug file listing. They can drift apart, so an asset package might register differently from how the debug screen lists it. Asset registration should read names exactly as the debug listing does.

Today `regiestNewModuleFromAssert` calls `HybridManager.parseName`, which checks the ".qp" suffix and splits on the last two underscores. It then looks up the current package by `hybridId`. `HyBridFileNameParser` runs its own loop with the same idea but different details. I am moving that loop body into a static `parse(String)` on `HyBridFileNameParser` that returns a `HyBridNameInfo` or null, and deleting `parseName`. Asset registration then calls `parse` and takes the id from `named.name`, with `named.version` in the version comparison. `register` in `HybridManager` keeps its ".qp" check inline and builds a `HybridInfo` from the parsed name.

The two parsers are not identical, so this needs care. Here the asset path has no suffix check. `info.time` is computed outside the try block, so a name with no dot probably throws instead of returning null. Both behaviours still need a look. A test should pin down that a name like "a_b_3_20240101.qp" gives id "a_b" and version 3. It should also check that a non-numeric version logs and returns false.